The EBML sniffing code and the varint decoding beside it carry explicit widening casts that add noise without changing any value. Tidy them away so the arithmetic reads plainly, with sniffing and varint decoding behaving exactly as they do today.

In `EbmlReader`, `readVint` builds `firstByte` by shifting and masking scratch bytes, then returns it through an explicit `(long)` cast. `sniff` casts `this.bytesRead` to `long` both in the loop over children and in the final exact-end check against `sizeLength + size`. In each case the other operand or the return type is already `long`, so Java widens implicitly and the casts do nothing. `VarintReader.decodeValue` and its length lookup have the same clutter: `(long) content[i] & 0xFF`, and an `(int)` cast on a byte before `& 0xFF`.

The one place to be careful is the byte masking. Dropping the `(long)` means the byte is promoted to int with sign extension, but `& 0xFF` still clears the upper bits. The result is 0 to 255 either way, and it then widens to long unchanged. So deleting the casts is enough; no mask or type needs to change. The `< sizeLength + size` loop bound and the `==` end check keep their meaning.

A test should cover two things. First, `decodeValue` with bytes at or above 0x80, both masked and unmasked, such as the documented {0x40, 0x02} example plus a high-bit case. Second, `sniff` on inputs whose children end exactly at the body's end (accepted) and one byte past it (rejected).